The status edit screen loads its top logo through unclear Glide calls (a_2.H, .o, .o1), which are hard to read and maintain. It should use the standard Glide API, matching the rest of the app, and keep showing the same images.

In StatusEditActivity, when the status data arrives, the code looks up the avatar name in EmojiMap. If there is a matching local icon it loads that resource into binding.topLogo. If the lookup gives -1, it loads R.mipmap.im_status_default instead. Both branches go through com.bumptech.glide.a_2.H(this).o(...).o1(...). These names say nothing about what the calls do. Other screens are being moved to Glide.with / load / into, and this one should match. The plain equivalent is Glide.with(this).load(resId).into(binding.topLogo).

I keep the fully qualified com.bumptech.glide.Glide form here, as the old code did, so this file needs no new import. The branch logic and the -1 sentinel stay as they are. A check should confirm that a known emoji name shows its resource and that a null or unknown avatar shows im_status_default. Other places still chain .o1 after the new calls, for example in TrendVisitorActivity, and probably need a look as well.